Callers reach the IM manager singleton through several different paths: `ImManager.Holder.instance`, `ImManager.Holder.INSTANCE`, `ImManager.instance`, `ImManager.getInstance()`, and a bare `ImManager.messageHelper`. This makes the code hard to read and search. We want every call site, including the home event handler's message sends and saves, to reach the singleton one way.

In this handler, three places go through `ImManager.Holder.instance.messageHelper`. Two of them call `saveOutgoingMessage`: one for a `PresentMemberMessage` keyed by `EnvKeys.environmentKey(toUid)`, and one for a `GuardValueCompleteMessage` keyed by the guardian change's target uid. The third calls `sendMessage2` with an empty callback. Other classes reach the same object through their own paths. I am settling on `ImManager.InstanceHolder.instance` as the single entry point, and this file needs to use it like the rest. I am not keeping `getInstance()` or a companion-level `instance`, because a single holder field works the same way from Java and from Kotlin. The Java callers, such as AppController and the blacklist actions, already read a field directly.

Only the receiver expression changes. The message construction, the expansion setup, the environment keys and the ignored send result all stay as they are. I still need to check that `InstanceHolder.instance` is declared where Kotlin and Java can both see it. I also need to search the project for any remaining `Holder` or `getInstance` references, since the old accessors will probably go away. It would be worth adding a test that asserts the holder returns the same manager instance that the initializer configures.